The layout manager API is written against oddly named types. Containers are Panel2, children are Bounds, and sizes come back as Painter. This makes layouts confusing to read and implement. Layout signatures should use the ordinary component, panel and dimension types so that layout code says what it means.

Right now LayoutManagerBase declares layoutContainer and preferredSize taking a Panel2, and preferredSize returns a Painter that actually carries a width and height. addConstrained, removeComponent and getConstraint take a Bounds for the child. The names are unclear and hide intent. A reader of BoxLayout sees "new Painter(width, height)" and has to guess that it is a size. Renaming the parameter and return types in the base class to Panel, Component and Dimension fixes the contract in one place. The default behaviour stays as it is: addConstrained throws IllegalStateException for a non-null constraint, removeComponent does nothing, and getConstraint returns null.

Every subclass has to follow the same signatures or it will stop overriding. That means BorderLayout's region fields and overrides, and BoxLayout's loops and return value. FlowLayout and any other layout still need a look. Panel now calls addConstrained, removeComponent and getConstraint with Component arguments. A test should check that a BorderLayout region replaces its occupant and reports the right constraint, and that the base addConstrained still rejects non-null constraints.